Several tests build their own Quartz scheduler by hand, each copying the same settings (instance name "OPScheduler", one thread, in-memory job store), and one also seeds the scheduler context with the service username and password before starting it. These copies can drift from how the application really starts its scheduler. Tests should get a scheduler set up the way the product's startup does, from one place.

Right now jobNamesAreUniqueJobsRunScheduledProcessesAndOnlySchedulerAdministratorsMakeThem builds a Properties object with the OPScheduler instance name, a one-thread pool and RAMJobStore, and hands it to a StdSchedulerFactory. It never starts the scheduler at that point. CPDLdapUserSyncJobTest repeats the same three settings, puts com.ibm.openpages.sdk.service.username and password into the scheduler context, and calls start. These are two hand-rolled copies of configuration that really belongs to the application. I want both tests to ask the startup class, OpenpagesStartup, for a running scheduler instead, so the settings live in one place and tests exercise the real boot path.

The risks are in what each copy did on its own. The LDAP test no longer seeds the context credentials itself, so the shared startup probably has to supply them. I need to confirm that, or jobs that log in through the service will fail. SessionBeanRulesTest used to get an unstarted scheduler, so I still need to check whether the try block calls start afterwards and whether that stays harmless on an already-running scheduler. Because StdSchedulerFactory reuses a scheduler registered under the same instance name, the two tests may end up sharing one instance. Shutdown in one test could then affect the other, so the shutdown handling needs a look. Imports of Properties and StdSchedulerFactory go away. The tests should still show that scheduled jobs actually run and authenticate.